The segment dialog's toolbar menu handler calls helpers through opaque names such as l1.a.g0 for opening the playlist or archive link and u1.a.A for building the Last.fm love/unlove bundle. Nobody reading it can tell what these do. The handler should call the project's shared, readably named helpers, the same ones other screens use, with no change in behaviour.

At present, MenuItemClickListener picks a Uri for the playlist or archive item and hands it to l1.a.g0 along with the fragment's context. For the love and unlove items it builds a two-entry bundle carrying TITLE and ARTIST through u1.a.A(2, ...). The comment says code 2 and code 3 must match the PostExecuteAction ordinals. Those dispatch codes are separate arguments to LastFmUtil and do not touch the bundle, so that contract stays as it is. The only problem is that the call targets have names no one can read.

Other files in this effort already build such bundles with ArrayUtils.bundleOf(2, key, value, ...), so I'll use that here and pass the same capacity and key/value pairs in the same order. For opening the link I'll call AppHelpers.openCustomTab(context, uri) and add imports for app.util.AppHelpers and util.ArrayUtils. I need to check that openCustomTab really does what g0 did, since the name suggests a custom tab and the old behaviour may have been a different kind of launch. I also need to check that bundleOf puts string values the same way A did. A test should confirm that the love and unlove bundles still hold the trimmed TITLE and ARTIST, and that the playlist and archive items still open the same Uri.